When a places search field gains focus, the autocomplete suggestions, including the "Current Location" entry, never appear. The suggestion list only gets built when there are no predictions, which is backwards. Users should see the suggestion list whenever predictions exist.

In the focus handler of PlacesFocusChangeListener, predictionDescriptions gets a "Current Location" entry when it needs seeding. The following check then asks for the list to be non-null and empty before it builds or updates autoCompleteAdapter and handles keywordListView. Right after seeding, the list holds one item, so that check fails and control falls into the else branch. There an existing adapter is only notified, and with no adapter nothing happens at all. The suggestion path therefore runs only when there is nothing to show, and the current comment on the else branch says the same wrong thing.

The fix is to negate the isEmpty test, so the adapter path runs when predictions are present. The else branch then covers null or empty lists, and I'll correct its comment to say that. Both branches otherwise keep their bodies. A test should check that focusing with a seeded list creates the adapter and takes the suggestion path, and that an empty or null list leaves an existing adapter only notified.